RememberPinActivity, like many other screens, binds its view model to its layout using the hard-coded integer 117 instead of the generated data-binding id for the `vm` variable. If the generated ids shift, the binding silently targets the wrong variable or none. Screens should bind their view model reliably whatever id the build generates.

Right now `onCreate` calls `setAndBindContentView(R.layout.rememberpin_activity, 117, savedInstanceState)`. The literal 117 is probably the value the data-binding compiler once assigned to the `vm` variable. BR ids are generated from every bindable name in the module. Adding or renaming a variable anywhere can renumber them, and then this call binds the view model to some other variable, or to nothing, with no compile error. The fix is to pass `BR.vm` and import `com.solnorex.app.BR`. The compiler then resolves the id, and a rename of the variable breaks the build instead of the screen.

The same literal appears in many activities and in the Kotlin `ConfigMenuFragment`, which passes it to its own `setAndBindContentView`. All of them need the same swap, because fixing one screen leaves the others fragile. I should check that every affected layout declares a variable named `vm`, or `BR.vm` will not match. A useful test launches the activity and checks that the binding holds the injected view model.